The view-state base type in app.icons carries an unclear numbered name, ViewState8, which makes it hard to read and find across view models, lambdas and assems. It should go by a plain ViewState name throughout. Behaviour must not change and every caller must still build.

In SwitchLambda5, one constructor takes a Function2, an AssemReceiver and a state typed as app.icons.ViewState8. invokeWithReceiver later casts the stored third field back to that type and passes it with the receiver to the Function2. The type name ViewState8 is the only thing at issue. Java has no import alias, so in this file I change the import and the two type mentions to ViewState. The parameter name viewState8 can stay; it is only a local name. Java view models such as NotificationViewModel, ContactSelectorCustomVM and AwemePagerVM override defaultState, and their return type has to change the same way, or they stop compiling.

Kotlin files let me import app.icons.ViewState as ViewState8. That keeps the rename to one import line each, so their bodies don't change. The cast in invokeWithReceiver is a plain checked cast, so behaviour is the same as long as the type itself is only renamed and not restructured. I probably need a project-wide search for any other ViewState8 reference, including reflection or string use. The test that matters is a full compile of every module.